Several view-model constructors cast the incoming Context to an Activity and store it in a local named `view`. That reads as if it were an Android View, which misleads anyone skimming the code. The local should be named for what it is, with behaviour left exactly as it is.

In ClientAddLabelViewModel the constructor casts `context` to Activity, keeps it in a local called `view`, and uses it to look up `tv_save`, `labels` and `oftenuse_labels` with findViewById. The same pattern shows up in AignContractViewModel, AignContractDetailViewModel, TakeEffectClientViewModel, ContractTemplateViewModel and probably a few more. The name `view` wrongly suggests a View holding child views, when the lookups actually go through the Activity's content. I'm renaming the local to `activity` in each constructor and doing nothing else.

I'm not keeping `context` and calling through it, because that would need the cast at every lookup. I'm also not storing the Activity as a field, because nothing needs it after the constructor. The cast, the IDs and the select types (SINGLE for `labels`, MULTI for `oftenuse_labels`) stay the same. The rename is purely local, so no callers are affected. Existing tests should still pass unchanged, and a build check that every former use of `view` now refers to `activity` is enough.